The value dispatcher restores track groups, ad playback state, cues, track selection overrides, color info and video sizes from bundles, and releases a held sample resource. Today it does this through types and helpers whose names are short and unclear, such as U_2, g0_2, h1.a, i1.b_2 and O0.a.N. That makes it hard to check that each bundle key belongs to the right type or to spot a wrong cast. I want these references to use the descriptive media and player type names, with behavior left exactly as it is, so the code can be read and reviewed with confidence.

The dispatcher has two parts that matter here. The first is accept, which casts its argument to V_2 and calls release on a field named b. The second is createFromBundle, which switches on kind. Case 5 builds a track group from a frame list and a name. Case 6 builds a track group array. Case 7 builds ad playback state from a list of ad groups. Case 8 builds a single ad group. Case 9 builds a cue. Case 12 builds a selection override. Case 13 builds a track selection override. Case 16 builds color info, and the default branch builds a video size. Every one of these goes through names that say nothing about what they hold. The comments carry the meaning, and nothing ties the comments to the code.

The cause is naming alone, not logic. When g0_2.g and h0_2.f are read, I can't tell whether the key belongs to the type being built. A cast such as (h1.a) gives no hint that it means an ad group. So I am replacing the type references with descriptive ones. V_2 becomes SampleQueue.SharedSampleMetadata, whose field is drmSessionReference. g0_2 becomes TrackGroup and h0_2 becomes TrackGroupArray. h1.a becomes the nested AdPlaybackState.AdGroup, and AdPlaybackState itself now comes from the media package. i1.b_2 becomes Cue and U_2 becomes Format. s1.j_2 becomes DefaultTrackSelector.SelectionOverride and s1.w_2 becomes TrackSelectionOverride. x1.b_2 becomes ColorInfo, x1.v_2 becomes VideoSize, and O0.a.N becomes BundleableUtil.fromBundleList.

I am deliberately leaving the static key fields as they are, for example TrackGroup.g, Cue.t and AdPlaybackState.AdGroup.j. Renaming them would be clearer too. But it would reach into every class that defines and writes those keys, and it would widen the change beyond type names. Keeping the scope to type and helper names makes it easy to check that no behavior moves. The few unrelated imports that stay, such as m2.t0_2 and g3.c, are also left alone.

Behavior has to be identical, so I need to watch the defaults closely. A missing frame list gives an empty list. A missing name gives the empty string, and a missing track list uses the no-argument TrackGroupArray constructor. A missing ad-group list gives a zero-length array. Cue line and line type are read only as a pair, and so are size and position type. The color default is opaque black, and winline is set only when a color key was also present. In case 12, index and length default to -1 before the g3.c.u check. Cases 12 and 13 throw NullPointerException through requireNonNull when their arrays or nested bundle are missing. Video size defaults to 0 by 0, no rotation and a ratio of 1. None of this logic changes. Only the names around it do.

Other code must move with this. The subtitle CueProvider now implements Subtitle and holds List<Cue> instead of i1 types. Any other class that constructs or casts these types needs the same update. I probably also need to check that each renamed class exposes the same static key fields and Creator fields (i, r, q0) under the names used here. I need to confirm that SharedSampleMetadata really names its field drmSessionReference. Finally, the old imports must go so that nothing still resolves to the previous types.

Tests should pin down round-trips for each kind: write a bundle with the known keys and check the rebuilt object field by field. They should also cover missing keys, giving the empty name, the zero-length ad groups, the -1 defaults and the default video size. Missing arrays in cases 12 and 13 should throw. The cue line and size keys should be ignored when only one key of the pair is present. Finally, accept should call release on the metadata's DRM session reference.